The shared spacer composable is named SpacerWidth and takes a `width` parameter, but it actually sets a vertical gap: it fills the parent's width and uses the value as height. The name misleads every reader and caller across the screens. It should be named for what it does, and its parameter and docs should describe a height. Spacing behaviour must not change.

Right now SpacerWidth(width: Float) builds a Spacer with fillMaxWidth() and height(width.dp). Its KDoc says "@param width Height of the gap", and an inline comment warns that the value sets the height despite the parameter name. The mismatch is the whole problem. Callers like PrivacyItemContent stack SpacerWidth(30f), SpacerWidth(20f) and so on between LargeText, MediumText and TextCard to get vertical gaps. Anyone reading that would think they add horizontal space. The helper comment in drawSpacer also points people to SpacerWidth for a custom height, which adds to the confusion.

I'll rename the function to SpacerHeight and its parameter to height, fix the KDoc, and trim the now-unneeded apology comment. The modifier chain stays exactly as it is, so every gap keeps its dp value. I'm choosing a rename over keeping the old name with a better comment because the comment can't fix the misleading name at each call site. Every import and call has to switch over: this privacy content, ScreenTitle, the help, more, map-help, mods and start pages, the main and mod-list renderers, and the drawSpacer comment. Other files probably still reference the old name, so I'll search the project until nothing resolves to SpacerWidth. A compose layout test could check that SpacerHeight(20f) measures 20dp tall and fills the parent's width.